The static boolean-state helpers (A0Z, A0P, A0T, A0U, A0V) sit directly on the MutableState type, mixing a state holder with unrelated utility functions. They should live in their own companion helper class, and every caller, including the selection-handle and text-operation paths here, should use the new home. Behaviour must not change.

In this file, two spots call MutableState.A0Z. The first checks showHandles and showCursor on the selection controller before reading the current handles pair. The second computes z2 from textFieldSelectionManager.A0P. The relocation leaves the call signatures alone, so the fix here is only the qualifier. The conditions stay exactly as written, including the && short-circuit order before the A0D lookup, so the handles pair is still fetched only when both flags pass. MutableState.A0D(selectionController) is a different helper. I leave it where it is for now, though it probably needs a look to see whether it belongs in the same move.

Keeping a forwarding alias on MutableState would avoid touching callers. However, it would leave two names for the same helpers, and the point is to get them off the state type. So every call site across the project has to move, which is why the other lambdas change alongside this one. A missed caller should show up as a compile error once the old statics go. The compile itself is a check, and a test should pin down that handles still appear only when both states are true and the start and end of the selection differ.